Recommending a latest job by e-mail does not work. The form fields reach the server under names that carry a stray trailing "=", and the request never says which job is being recommended. The friend's e-mail should go out for the chosen listing. Separately, on this screen the saved-jobs tab opens the job-alert screen rather than the saved jobs when the user is logged in.

In Email_LatestJob the request builds a Hashtable with function "recommend_listing" and keys like "params[from_name]=". A comment there says the keys go out exactly as written, so the server probably sees parameter names with a trailing "=" and finds none of the fields. The request also carries no params[listing_sid], so there is no job to recommend. I'll drop the "=" from every key and add params[listing_sid] taken from LatestResultJobsRowsearch.id, which is the same pattern the search-side Email_SearchJob uses. Because Hashtable rejects null values, a null id will throw when the request is built rather than send an incomplete one. I still need to check that LatestResultJobsRowsearch.id is set before this screen opens. The details popup in LatestJobDetailssearch also has to open RecommendJob_Latest rather than RecommendJobs, because this class reads its fields from RecommendJob_Latest. That popup also needs showAtLocation, or it never appears.

The saved-jobs tab handler calls StateUtils.jobAlertTabClicked when Settings.value is 1. It should call savedJobTabClicked instead. A test should fill in the recommend form for a latest job, send it, and check that the server receives the correct keys and the listing id and then returns a message.